The data layer does not build. The database declaration omits the transaction-split entity that the DAO and the seed code already use. The first-run category seeding in the database callback still passes a colour field name that the category entity no longer has. I want the app to compile again, with split rows backed by a real table and default categories seeded on first launch.

The @Database annotation lists CategoryEntity, TransactionEntity, CaptureRuleEntity and CapturedEventEntity, but not TransactionSplitEntity. The seed code calls dao.insertSplits with TransactionSplitEntity rows, so Room probably has no table to generate against and rejects the DAO. The prepopulation callback in AppDatabase builds five CategoryEntity rows (Jídlo, Doprava, Bydlení, Koníčky, Hračky) with a colorHex argument. The seed code already uses colorArgb, and the DAO queries now select color_argb directly. So colorHex is stale and needs renaming to colorArgb. The ARGB values and icon names stay the same.

I'm leaving version at 2 on purpose, but adding a table normally needs either a version bump with a migration or a destructive fallback. I still need to check how the builder is configured before anyone with an installed v2 database runs this. Because exportSchema is true, the exported schema JSON will change. I also need to check that TransactionSplitEntity's foreign keys to txn and category line up with the declared tables. Two things I don't fully understand yet: whether this callback and the guarded seed routine (which returns early if countCategories() > 0) both run, and how they order. A test should open an in-memory database, insert a transaction and its splits, read them back, and confirm the default categories appear with the expected colours.